The generated factories, ScannerHelperFactory among them, implement and take types named h.b.d and k.a.a. Readers cannot tell what those opaque names mean. The factories should use the standard Dagger factory and javax.inject provider types by their proper names, so they are readable and consistent across modules.

ScannerHelperFactory currently implements h.b.d<ScannerPreference> and holds a k.a.a<Context> contextProvider. The constructor and the static create method take that same type. The names are unclear on their own. The sibling factories use these names too: ContextStoreFactory, ContextServiceFactory, the SharedPreferences factories, PowerManagerFactory and NotificationHelperFactory. They all plainly play the roles of dagger.internal.Factory and javax.inject.Provider. Some of them also call h.b.f_2.e, which fills the slot of a Preconditions null check. So I am renaming the types to dagger.internal.Factory and javax.inject.Provider across all of these files. Behaviour does not change. The contextProvider field, the constructor and create keep their shape, and only the declared types change.

In this file I write the names fully qualified rather than adding imports. That keeps the edit to the type names alone and matches several of the siblings. Files that already import the short names, like PowerManagerFactory, can switch their imports instead. Every caller that passes a provider into create probably needs a look, because it must now hand in a javax.inject.Provider. A build of the component graph is the real check here. A small test could also confirm that create wires the given provider through and that get() still returns a ScannerPreference.